The in-room game panel tests only check server-side status. Nothing confirms what a player actually sees while a game waits for players or gets ready to start. The panel should show the game name, its state and, while waiting, a cancel option, all at a readable contrast. Unreadable or missing labels in these states should fail a test.

GameViewTest drives two flows. In the first, a player starts a game: the test waits until RoomGameEndpoints reports status "3:" plus the game id and the player is in the pool. In the second, another player accepts, and the test waits for the owner's status to reach "5:" plus the game id. Both stop at the store, so the panel could show stale or faint text and still pass. I want to extend each flow to the UI. In the waiting state, I wait for R.id.tv_cancel to appear, then assert the exact shown texts "你画我猜", "等待玩家加入", "取消", "关闭". In the preparing state, I wait for R.id.tv_prepare, then assert "你画我猜", "准备中".

For contrast I reuse AVRoomActivityTest.lowestContrast through StubApp.findText, as the voice-match test does. I put it in a small private readable helper that walks every shown text and requires at least 4.5:1, naming the text and its measured ratio in the failure message. Asserting the full list, not just a few labels, catches stray or missing text. Waiting on the view ids avoids a race between the status change and the panel redrawing. If any label turns out too faint, the layout colours will need adjusting.